ZenteMex no longer builds against the current player API. Its constructor still takes the old SourceLoader type for the default media loader, its call to the PlayerOptions superclass passes arguments by position in an order that no longer matches PlayerOptions' parameter list, and its setup block reads signature, storage and package values that it isn't given. I want ZenteMex to compile again as a PlayerOptions subclass with every argument landing in the right slot. The loggingEnabled choice must still apply before NeloLogger initializes, and the printer must still register afterward.

Right now ZenteMex declares its default loader as a SourceLoader, but the loaders around it (ErrorLoader, UriMediaLoader, the forwarding and scheduled loaders) all implement MediaLoader, and PlayerOptions expects a MediaLoader. PlayerOptions is also being made open so ZenteMex can extend it. The positional superclass call is wrong as well. PlayerOptions lists trackOption, analyticsPropertiesMap and defaultMediaLoader before cacheKey, but ZenteMex passes cacheKey right after useDefaultPlayer. So the values shift into the wrong parameters, or the call fails to type-check. The setup lambda refers to appSignature, storageKey and packageName as bare names, yet PlayerOptions declares setup as a function that receives a PlayerSetup.

I'll switch the superclass call to named arguments: application, id, name, defaultPlayerFactory, useDefaultPlayer, cacheKey, subtitle, category, language, trackOption = listenerFactory, analyticsPropertiesMap = analyticsProperties, defaultMediaLoader, extra, headersProvider, setup and token. That way, if PlayerOptions' parameter order changes again, a wrong order can't quietly pass. I could instead reorder the positional arguments to match, but that is fragile and hides the renamed parameters. The setup lambda will take the PlayerSetup parameter and read setup.appSignature, setup.storageKey and setup.packageName from it. I'll set NeloLogger.isEnabled directly instead of calling setEnabled, probably because the logger now exposes it as a property. That needs a check. The ordering stays the same: enable or disable first, then initialize, then Logger2.addPrinter with NeloLogger.minLevel. I'm also moving the default player factory to DefaultPlayerFactory2. Whether callers relying on the old default notice a difference still needs a look.

A test should build ZenteMex with loggingEnabled false and confirm NeloLogger.isEnabled is false when initialize runs. It should also confirm that cacheKey, subtitle, the listener factory and the loader reach the matching PlayerOptions fields, and that NeloLogger.initialize gets the values from the PlayerSetup it receives.